Several screens, including the user-info chooser activity, the teacher details page, the time-limit dialog and the closed-pass volume page, look up their views and match click ids through `R.ResourceIds` instead of the resource class's normal `R.id` id group. The project should resolve view ids the standard way so that the code builds against the generated resource class and these screens bind their widgets and click handling correctly. All view lookups and click-id comparisons should use the standard id references, and no reference to the old name should remain.

In this activity, `initView` finds the city chooser, the four age checkboxes, the three work-status checkboxes, the five education checkboxes and the study button through `findViewById(R.ResourceIds.…)`. `showpicker` does the same on the inflated dialog view for the picker, the back text and the commit text. `onClick` then switches on `view.getId()` against `R.ResourceIds.…` cases to pick which checkbox group to update, or to open the picker. Every id this screen uses goes through that one nested name.

Android's resource processing normally puts view ids in the nested `id` class of `R`, and I expect no `ResourceIds` class to be generated. That would mean every one of these references fails to compile, and the other screens that use the same pattern fail with it. The fix is to point each reference at `R.id` with the same field name. I'm not adding a wrapper or alias class named `ResourceIds` that forwards to `R.id`. That would keep a nonstandard layer in place that every new screen would have to copy. It also would not work in the `switch`, because case labels need compile-time constants, and a forwarding field only gives those if it is declared final and initialized with a constant expression.

The field names stay exactly as they are, including the odd spellings `id_check_night` and `id_picker_scrllview`. These have to match the ids declared in the layouts, so I won't "correct" them here. Renaming them would also mean editing the XML, and that is a separate concern. The lookup targets also stay the same. Picker, back and commit are still found on the inflated dialog view, and the rest are found on the activity.

The `switch` in `onClick` needs its own check. Case labels on `R.id` fields compile only when those fields are final constants. That holds in an application module. In a library module they are non-final, and the switch would have to become an if/else chain. This probably is an app module, but I still need to confirm which kind of module these sources belong to. `ClosedPassVolumeActivity` has the same kind of switch on `R.id.id_buy`.

This activity is not the only caller. `TeacherDetailsActivity` uses the fully qualified `cn.talnono.R.ResourceIds`. `TimeLimitDialog` imports `cn.talnono.R.ResourceIds` directly and refers to bare `ResourceIds.…`, so there I also drop that import and write `R.id.…`, since `R` is already imported. `ClosedPassVolumeActivity` gets the same treatment. Other files beyond these probably use the pattern too. I'll search the whole project for `ResourceIds`, covering qualified uses, nested-class imports and static imports, so nothing is left behind to break the build.

The first thing to pin down is that the project compiles with no remaining `ResourceIds` reference anywhere. After that, a UI or Robolectric test of this activity should check a few things. Each field set in `initView` should be non-null after creation. Clicking an age, work or education checkbox should route to the matching `changeCkeckBox…` handler. Clicking the city text should open the picker dialog, and its back and commit views should be found. Similar smoke checks for the time-limit dialog should inflate both layouts. The "9000109" text selects the run-out-of-time layout, and any other text selects the free-time layout. Its comment notes that both layouts must contain `id_dialog_cancel`, so the lookup at the end must succeed for either branch.